The Room-backed QR notification cache no longer builds against the reworked notification entities. The foreign-key column on the field rows has a new name, and cert-field rows can now carry empty names or values. Saving and loading cached QR notifications should keep working, and a missing name or value should load as empty text instead of failing.

When saving, the repository turns each entry of fieldCacheQrs and certFields into a CacheQRNotificationFieldRoom or CacheQRNotificationCertFieldRoom row. Each row is tied back through cacheNotificationDataId, which is set to the notification's dataId. The entities now call that column notificationId, so both constructor calls must use the new argument name while still passing dataId. On load, the cert rows are folded into a map keyed by name, with later rows overwriting earlier ones. The entity's name and value are probably nullable now, so writing them straight into the map no longer type-checks. Other persistence sources are already being loosened to take nullable input.

I'll turn a null name or value into an empty string. The domain CacheQrNotification keeps non-null cert fields, and callers don't have to handle null. The catch is that every null-named row lands under the "" key, so only the last one survives, the same as the existing last-one-wins rule. The plain field rows probably need the same check. A test should round-trip a notification and assert that a cert row with a null name or value loads as "".